The licence serialization code, along with every other JSON-serializable class in the project, still compiles against the project's own legacy copy of the Jackson core streaming classes. We want to use the standard upstream Jackson core library so that we stop carrying a private fork and can follow upstream updates.

This class imports JsonGenerationException, JsonGenerator and JsonParser from be.jalrovan.fasterxmljacksonlegacy.core. It probably implements JSonReadWritable and reads and writes its fields with those types. The fix is to import the same class names from com.fasterxml.jackson.core. Keeping the legacy package alongside upstream, or adding adapter classes, would leave two incompatible JsonParser types moving through the shared JSonReadWritable interfaces. So the whole codebase has to switch at once: the JSON base classes, interfaces, ethernet/cloud classes, Nuvo content and any other users of JsonParseException or JsonToken.

The risk is that the legacy copy's API differs from upstream. Method names, deprecated calls, token handling and exception constructors all need checking against the upstream version. The build also needs the upstream dependency added and, probably, the legacy module dropped. A round-trip test should write an object with JsonGenerator and read it back with JsonParser, and the result must match what the legacy classes produced before.